The Robolectric scan tests each carry their own copies of the same plumbing. ScanRulesTest and ScanJobsTest both hold a VerdictServer field and stop it in tearDown. ScanRulesTest writes ignore-list rows straight into the DBIGNORE table through IgnoreStore. It also reaches into ScanJobsTest for awaitResult and listedPaths. A further result-screen test is coming that needs all of this, and copying it a third time would spread the drift. The shared device-and-server setup, ignore records and result-screen helpers should live in one place, and the teardown should reliably reset process-wide state between tests.

Right now ScanRulesTest keeps a VerdictServer field, builds it with new VerdictServer(0, Arrays.asList(...)).useAsProxy(), and stops it in its own tearDown after AppHarness.closeAll(). ScanJobsTest does the same. ScanRulesTest also has a static ignore helper that fills ContentValues with PACKAGE_NAME, FILE_MD5 and IS_APP and inserts them through IgnoreStore.helper's writable database. For awaitResult and listedPaths it calls ScanJobsTest's statics, which couples one test class to another.

AppHarness already stands for "the device's and the user's part in the tests", so it is the natural home for all of this. I'm giving it a static server plus a serve(md5s...) that starts the proxy and records the server. closeAll will stop that server and null it out, so no test has to remember to. The ignore insert moves there as ignoreRecord. ScanJobsTest's awaitResult, listedPaths, top and background move there too, and ScanJobsTest switches to static imports. I could have made a shared base test class instead. But the tests already lean on AppHarness statics and closeAll for teardown, so a base class would add a second mechanism for the same job.

The subtle parts are state leaking between tests and setup order. ScanJobsTest still stops the server right away when serviceUp is false. The harness field then points at a server that is already stopped, so closeAll will stop it a second time. I need to check that VerdictServer.stop tolerates that. closeAll should also clear IgnoreStore.helper and IgnoreStore.instance, because a fresh Robolectric application gets a new database and a cached helper would point at the old one. Launch should set external storage to mounted so the APK file scan sees the files. In ScanRulesTest, ignoreRecord runs after launch, which is presumably when IgnoreStore.helper exists, so that ordering has to hold. ScanJobsTest clears the black list through AppHarness.server.blackMd5s now.

The behaviour ScanRulesTest checks must not change. An ignore record with a wrong MD5 still hides an app, because apps match by package. A file is not hidden by a record for another package with its MD5. Two items are scanned and only other.apk is listed. Running ScanRulesTest and ScanJobsTest together with the new result-actions test should show no server or database state leaking across.